The generated Dagger component for DiscoveryFragment refers to its parent component and the shared bindings only by unclear names: a parent type i8.a_2, binding types o8.h_2, l8.c_2 and o8.d_2, and single-letter accessors such as j(), k() and g(). No one can tell what the presenter actually receives, and the file doesn't line up with the app's real AppComponent, so it is hard to build and maintain. The component should be wired against AppComponent and the framework types it exposes, and what gets injected should stay the same.

Today DaggerDiscoveryFragmentComponent takes an i8.a_2 as its parent, both in the private constructor and in initialize(). The Builder stores one, and setAppComponent accepts one. Six small nested Provider classes pull bindings from that parent. DataSourceProvider calls j() for an o8.h_2, GsonProvider calls k(), ApplicationProvider calls f(), ErrorHandlerProvider calls c(), HttpClientProvider calls g() for an l8.c_2, and ConfigProvider calls d() for an o8.d_2. Each one wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The wiring works, but these types and accessors say nothing about what they hold, and the rest of the project speaks in terms of AppComponent.

The fix is to retype everything against com.jess.arms.di.component.AppComponent and name the real types behind each binding. The data source becomes IRepositoryManager through repositoryManager(). Gson, Application and RxErrorHandler now come through gson(), application() and rxErrorHandler(). The l8.c_2 binding is an ImageLoader through imageLoader(), and o8.d_2 is an AppManager through appManager(). I need imports for AppComponent, AppManager, IRepositoryManager and ImageLoader. The mapping from each letter to a named accessor is an inference from the return types and their order, so I should confirm it against AppComponent's declared methods before relying on it.

I could also rename the fields and classes so they match the new types. clientProvider and HttpClientProvider now carry an ImageLoader, and configProvider and ConfigProvider carry an AppManager, which reads oddly. I'm keeping the existing field and class names anyway. That keeps this change to types and accessor calls only, and keeps the file structurally parallel to its siblings. A rename can follow separately if wanted. The explicit casts in each get() become redundant once the accessor return types match, but they are harmless, so I leave them as they are.

Behaviour should not change. Providers are still linked lazily in initialize(), and each get() still goes back to the parent with no caching at this level. The null check and its message stay as they are. Builder.build() still checks the module first and then the parent. The only visible difference is that a missing parent now reports AppComponent.class instead of i8.a_2.class. The class-level comment on DataSourceProvider still mentions appComponent.j(), so I should check whether it needs rewording.

The same retyping has to happen in every sibling component that takes this parent: EpenGlossaryPrint, EditorAddQRCode, KerryPrint and others. Their builder methods are not uniform. EditorAddQRCode uses appComponent(...) while this file uses setAppComponent(...). Each builder interface, here DiscoveryComponent.Builder, probably needs its parent parameter changed to AppComponent so the @Override still compiles, and I need to check that. Call sites that pass the parent into these builders should already be handing over an AppComponent, but that also needs checking.

A test should build the component with an UploadProgressView and a stub AppComponent, inject a DiscoveryFragment, and check three things. First, the presenter receives the exact objects returned by repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Second, a null from any of those accessors fails on first get() with the existing message. Third, calling build() without setAppComponent throws at build time rather than at injection.